Across the app, HTTP task results are checked against a bare literal 1 to decide success. The literal says nothing about what it means and is repeated in many screens, including the reset-password screen. Success checks should refer to a single named success code, so intent is clear and the value is defined in one place.

In ResetPwdActivity, the background step runs the task, stores the int result in HttpMsg.retcode, and reads task.getResult() as the error message whenever ret != 1. onPostExecute then checks retcode == 1 to show the success toast and do the silent re-login through UserPreferences. Many other activities, fragments and adapters repeat the same magic 1 in both the background step and onPostExecute. I'll swap each one for ReturnCode.success from com.telvatix.common.http and add that import. I'm choosing this over a helper such as an isSuccess method on HttpMsg because some sites compare a raw int local rather than HttpMsg.retcode, and a plain constant fits every site without changing control flow.

Behaviour should stay identical only if ReturnCode.success equals 1, so I need to confirm the constant's value. I also need to confirm it is a static final int and not an enum or boxed type, so the == and != comparisons still compare ints. Every other file comparing retcode with 1 needs the same change. A test should check that a result of 1 still leads to the success branch here (toast and silent login), and that any other code still stores the error message from getResult().